The screen that appears after picking Farsi is called LanguageMenu, but it is not a menu. It is the screen that shows the result of a language choice. The misleading name confuses anyone tracing the language-selection flow. It should be renamed to describe its role, with callers and comments updated to match.

In LanguageForm's commandAction, the Farsi branch sets the language to "fa_IR" on both settings and LocaleSettings. It then builds a LanguageMenu with the "language" title, the display and false, and passes it to Navigator.show. The comment next to it says only the first entry goes on to LanguageMenu and the other two go to the main menu. The type is being renamed to LanguageResultForm, and the picker class formerly called LanguageForm2 is becoming StartLanguageForm. That picker constructs the same screen with true, so this file has to follow. I keep the constructor arguments and the surrounding order unchanged: locale first, then construction, because the comment says the screen reads its labels in its constructor. The AppException fallback to MessageForm also stays as is. The rename is purely mechanical.

Other places probably still mention LanguageMenu, such as any further callers, the class file itself and perhaps build lists. Those need a search. A test should check that picking Farsi still shows the result screen with Farsi labels and the false flag. It should also check that the other two choices behave as before.